When the layout manager is not circular, scrolling toward the end keeps going past the last item. Once the last child already reaches the edge, the full scroll distance is always consumed, so the final item slides off-screen and leaves blank space, horizontally and vertically. The end of the list should stop at the last item's right or bottom edge, while circular mode keeps scrolling freely.

In scrollHorizontallyBy, when the last child already reaches the edge, the branch simply returns dx, and a comment notes that the scroll is never clamped to the remaining content. The vertical method does the same with dy. It also ends by returning dy outright, with a comment claiming that realScrollDy always equals dy there. So for a non-circular list that is showing its final item, nothing limits the offset, and the content overshoots. I'll clamp only in that branch, and only when !circular and lastItemPosition == lastItemIndex. There I consume minOf(dx, lastChild.right - parentRight), or the bottom-based equivalent for dy. Every other case, including circular mode, keeps returning what it returned before.

Since realScrollDy can now be smaller than dy, the vertical method has to return realScrollDy. Otherwise RecyclerView would think the full dy was consumed, and fling and edge effects would misbehave. The stale comments on both return values need updating to match. If the child's edge equals the parent's edge, the clamp gives 0, which stops the scroll. A test should fling a non-circular list to its end on both axes and check that the last item ends flush with the parent's right or bottom edge and that the returned value matches the actual offset. It should also check that a circular list still wraps.